Calls to switchFragment across the app pass bare integers such as 0, 1 and 5 to choose the transition animation. Nobody can tell from the call site which animation they get. Each call should name its animation, so that readers and reviewers can see it at a glance and mismatched numbers are easier to spot.

Today InsightBloodPressureFragment opens the blood-pressure detail history and the BP range screen with switchFragment(..., true, 5). The 5 means nothing to a reader unless they go and look up how FragmentBackStack interprets it. The same pattern appears in the heart rate, glucose, weight, tracking and pharmacy screens, which use 0 for no animation, 1 for the right-in/left-out slide and 5 for a fade. I want each number replaced by the named FragmentBackStack constant that carries the same value: ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT and ANIMATION_FADE_IN_FADE_OUT. An enum would be stronger, but it would change switchFragment's signature everywhere at once. Constants keep the int parameter and leave behaviour exactly as it is.

In this file I only swap the two 5s for ANIMATION_FADE_IN_FADE_OUT. I still need to check that FragmentBackStack is imported here as it is in the other files, and that the constant really equals 5. Any test only has to confirm that the constant values match the old literals, so that the transitions do not change.